When the three-line menu page reports that offline mode has been switched on, nothing in the menu's tests proves what happens next. We want the reported offline state saved for the currently selected dictionary. The "show guide" preference must stay untouched and no other menu events may fire. Without a test, a later change could silently drop the setting or clear the guide. Users would then lose their offline choice or miss the guide.

The view model test builds a VeltaTorRepository inside setup as a local value and passes it into ThreeLineMenuViewModel. So no test can later ask the repository what it stored. The existing tests cover things like the native-language selection and the LEAST_ONE_ITEM_KEY error, checked through storedNative() and an errors list. The path where the page calls onOfflineModeChanged on ThreeLineMenuJsInterface has no coverage. I'll keep the repository in a lateinit field on the test class so the new test can read it. I'm not adding a fake or a mock, because the real repository with real storage checks the actual stored value.

The test first sets shouldShowGuide to true so that any unwanted reset would be visible. It then calls onOfflineModeChanged(true) through the JS interface rather than the view model, since the interface is the entry point the page actually uses. The dictId comes from serviceSettingStateFlow, so the check follows whichever dictionary is selected. The write is probably asynchronous on the IO dispatcher, so I poll with waitFor until isOfflineModeEnabled(dictId) reports true. After that the test asserts that getShouldShowGuide() is still true and that events is empty. This pins down that the offline change is persisted per dictionary and has no side effects on the guide or on emitted menu events.